The device font fields are named for screen roles (titleFont, bodyFont, captionFont), but they actually hold the plain, bold and bold-underlined variants. Callers end up writing things like "textFont = titleFont", which is misleading. The fields should be named for the style they hold, with no change in what anything renders.

KeyCodes exposes three font fields that readScreenSettings fills from Settings.getFontSize(). Size 0 gives large fonts, 1 gives medium, and 2 or any unknown value falls back to small. In each case titleFont gets the plain variant, bodyFont the bold one and captionFont the bold-underlined one. PagedCanvas then crosses these names: its textFont reads titleFont, and both largeFont and titleFont read bodyFont. That makes the code look wrong when it isn't. The cause is that the names describe a role, while the values are a style. Reassigning the values to match the old names would change how every screen renders, so I rename the fields to plainFont, boldFont and boldUnderlinedFont and keep every assignment as it is.

Every reader of the old names has to move over. PagedCanvas is one, SettingsIT is another, and I still need to check for any other users. The settings test should go on asserting that after choosing large size and restarting, plainFont and canvas().textFont are both largePlainFont.